When video recording fails, the camera and media recorder can be left in a broken state: no video file path is available, starting the recorder throws, or stopping it throws. The recorder is not released and the camera stays with the recorder, so preview and later recording attempts can fail. Each of these failures should free the recorder and give the camera back. The error should still be reported when video checking is on.

Right now, if `videoPath` is null and `isCheckVideo()` is true, the code reports -10 and returns false. The `recorder` is left configured, and the camera is probably still unlocked from being attached to it. The `RuntimeException` catch around starting the recorder has the same gap: it logs and reports -21 when checking is on, but never frees anything. In both stop paths, a failed stop with video checking on reports -20 and then returns. That skips the reconnect step that follows, so the camera is never handed back. An existing comment notes that control already falls through to the reconnect when checking is off. The early return is the only thing that makes the checking-on case worse.

I plan to release the recorder in place: call `reset()` and `release()`, then null the field. In the two start-side paths I also call `camera.lock()`, because nothing later on those paths gives the camera back. On the stop side I drop the early returns so the reconnect below always runs, and I keep the reports unchanged. In the first stop catch I also release the recorder. I still need to check what the second stop catch leaves behind for the recorder. I also need to confirm that `recorder` is non-null in every catch, probably true since start or stop was already called on it. Tests should force each failure and check three things: the matching error code is reported once, the `recorder` field is null afterward where it is released, and the camera can preview or record again.